The custom marker view holder's `itemListener` and `selectionListener` are read as public fields by the click listeners. The holder should keep these callbacks private and expose them only through accessors. Every listener that calls back through a holder has to keep working and fire the same callbacks in the same order.

Today `ListItemClickListener`, on a click while in selection mode, toggles the item and updates the count. It then calls the holder's `itemListener` and, after that, `selectionListener` with the adapter position and SHARE_LIST. Outside selection mode it sends GO_TO. Both callbacks are reached as direct field reads on the holder. I want the holder to hide those fields behind `getItemListener()` and `getSelectionListener()`. Once they are private, every field access stops compiling. So I swap the reads for getter calls and leave the logic alone.

The holder-side change happens elsewhere. I also switch `MarkerItemClickListener` and `ListItemActionClickListener`, the one that maps kinds 0, 1 and anything else to DELETE, SHARE and EDIT. Other callers probably read these fields too, so I still need to search the project. A test should check that a selection-mode click calls the item listener before the selection listener with SHARE_LIST, and that a normal click sends only GO_TO.